MainActivity still carries imports it no longer uses: OneSignal and the kotlinx coroutine helpers (CoroutineScope, Dispatchers, launch). They clutter the file and trigger unused-import warnings. The comment on the VPN permission launcher is also vague about what happens when consent is missing. Clean both up without changing behaviour.

MainActivity imports com.onesignal.OneSignal and the kotlinx.coroutines CoroutineScope, Dispatchers and launch, but the activity body no longer seems to refer to any of them. The push and coroutine work has probably moved elsewhere or been dropped. Before removing the imports I still need to check that nothing in the class, including extension calls, uses them, because leaving one out would break compilation. I drop all four together and keep the AdsManager, AppManager and Gson imports, which the class still needs. I don't pull the OneSignal dependency out of the build, because other files may use it and that needs its own look.

The comment on vpnPermissionLauncher says MainActivityCallback 2 "asks for it" when consent is missing. I change that to say it asks the user to allow it. The registration through ActivityResultContracts.StartActivityForResult with MainActivityCallback(this, 2) does not change. No new test is needed. A clean compile with no unused-import warnings, plus the existing VPN consent flow still working, covers it.